The video wallpaper loader still depends on the old app.base.common file helper and task executor. That package is being retired in favour of the shared support library, so the loader must move off it. Behaviour must not change: the video is copied into MediaStore, and the wallpaper falls back to the raw path when the copy fails.

Right now VideoWallpaperLoader.run calls FileHelper.createWallpaperUri with the path, the file's name and the ".wallpaperVideo" folder. It then posts a VideoWallpaperApplier to the main thread through TaskExecutor. Both classes come from app.base.common. The support library now has MediaStoreUtils.copyToMediaStore, which hands the path, display name and folder to GallerySaveUtils.insertVideo and returns null when the copy fails. It also has a TaskExecutor with the same runOnMainThread name. So the loader only needs new imports and one call swapped. The existing comment that the uri may be null still holds, and VideoWallpaperApplier keeps its raw-path fallback.

One thing needs a look: whether the old createWallpaperUri also put the file into a Movies folder named ".wallpaperVideo", so the location stays the same. Other callers of FileHelper and the old TaskExecutor probably need the same move. A test should check that a failed copy still reaches the applier with a null uri.